The GRE score dialog crashes on some input. If the verbal or math field holds text that is not a whole number that fits in an int, such as an over-long string of digits, or if the composition field holds something that is not a number, such as a lone ".", the app throws instead of responding. This can happen while the total updates during typing or when confirming. Bad text should be refused on confirm with the same "不符合要求" message as an out-of-range score, and the dialog should never crash.

Today calculateTotal reads the verbal (chineseEdit) and math fields with Integer.parseInt whenever they are non-empty. checkContent does the same for both sections and uses Float.parseFloat for composition. Any text those calls cannot parse throws NumberFormatException, and nothing catches it. The class implements TextWatcher, so calculateTotal probably runs on every keystroke. That means one extra digit past int range can take the app down before the user even presses confirm.

I don't want a try/catch around each call here, and restricting the input types would still not cover overflow or a lone ".". Instead I'm adding two helpers, parseScore and parseDecimalScore, to ConfirmScoreDialog. They return -1 on a NumberFormatException. Every range check already rejects -1 (130–170 for the sections, 0–6 for composition), so unparseable text falls into the existing branches. It gets the existing toast and focus, and checkContent returns false. The GMAT and TOEFL dialogs share the same base class, and their checkContent calls are switched over the same way. TOEFL's total also changes so that writing is parsed as a float.

Edge cases include an overflowing digit string, "4.5" in an integer field, and "." in composition. A valid fractional composition such as 3.5 must still pass. In calculateTotal a bad field becomes -1 and is summed, so the displayed total is briefly off by that amount until confirm refuses the field. I'm documenting that in the Javadoc rather than hiding it. Tests should check that an over-long verbal value gives "语文成绩不符合要求" and false without a crash, that a bad math value gives "数学成绩不符合要求", that "." in composition gives "作文成绩不符合要求", and that 160, 165 and 3.5 still pass.